When the device is offline, the background job that posts user account settings reports an outcome that means the job will not be retried, so settings changes made without a connection are dropped. The offline case should report the outcome that gets the job retried later.

Right now the task checks `CommonUtils.isNetworkAvailable` on the service's application context first and returns true when there is no network, before it ever reads the extras. Past that check, it reads the setting group and extras and returns `result == 1`, or false when the settings are missing or empty. The inline comment says only that the task returns true when offline, before reading the extras; it does not say which result gets the job retried. I still need to confirm which result gets the job retried by checking where the task's result is consumed, since the meaning of true and false is decided there. If that holds, the offline branch returns the wrong value, and the settings update is lost.

The smallest fix is to return false in the offline branch instead of adding a new retry path. Checking the network before touching the extras still makes sense. Two comments have to change with it: the one on the offline check, and the one on the missing-settings return, which currently calls that value "the opposite of the offline result". That no longer holds, because both branches now return false. A test should check three cases: with the network unavailable the task returns false; with the network available and a result of 1 it returns true; and with missing or empty settings it returns false.